The search test's helper for reading result names is flaky. It looks up the recycler view once, before the game tab has loaded, and it may pick up the wrong list. It should wait until the game tab's own list inside the view pager exists, then read that list's first page of results.

Right now resultNames() calls activity.findViewById(R.id.recyclerView) once and captures the result in the lambda passed to waitFor. If the pager's fragment hasn't inflated yet, list is null. The lambda's null check then returns false on every poll, because the captured reference never changes, so waitFor can never succeed. A second problem is that an activity-wide lookup can probably match some other view with the same id, not the game tab's list.

I'll split this into two waits. The first polls for R.id.viewPager and then R.id.recyclerView under it, so the lookup is redone on each pass and limited to the pager. After that view exists I resolve it once and wait for its adapter to be set and to report getItemCount() above zero. The cast to MultiTypeAdapter and the HomeGameBean filter stay as they are. The pager's current page presumably holds the game tab. A test should show that the helper returns names after the list shows up late.